The `processCloudContracts` method in the dashboard fragment uses one-letter names: `o` for the incoming list of hash rates and `d` for the adapter's rows. This makes a method that is already subtle, with its miner-count handling and mining indicator, harder to read and review. Rename these to descriptive names so the code says what it is working with. Behaviour must stay exactly the same.

Right now `processCloudContracts` takes a `List<CurrencyHashRate>` named `o` and pulls the adapter's current list into `d`. It passes `o` to `checkCloudContracts`, and if `o` is empty it hands `d` back to `adapter.changeData` and returns. Otherwise it looks up each rate's row through `Utils.getRatePos(d, rate.getName())`, sets the rate on matching rows, and tracks whether any matched rate has a non-zero miner count. That flag drives the indicator colour and the mining animation, and `d` goes back to the adapter at the end. The method's doc comment talks about rates and rows, but the names say nothing, so the body doesn't match its own description.

I'll rename `o` to `rates` and `d` to `rows`, and touch nothing else. The logic, the early return and the order of calls stay as they are. Both names are local to this method, so no callers need to change. I'll check that the new names don't shadow a field, because a field called `rates` or `rows` would make the rename a real change. No new test is needed; any existing test of the dashboard update should pass unchanged.